On Home, the insight cards, such as the overdue card and the tax year's sales card, are supposed to open their details when tapped. On a device a finger's tap on them seems to do nothing, because the card does not take the touch. The Home insight test still passes because it clicks the card programmatically, and that does not go the way a real touch does. Tapping either card should open its details sheet. The test should tap the cards the way a device delivers a tap, so that a card that ignores touches fails it.

The test `anInsightCardOpensItsDetails` finds the overdue card (`alert_insights_card`) and then the tax year's card (`secondary_insights_card`), and calls `performClick()` on each. As I understand it, `performClick` runs the click listener directly and does not check whether the view is clickable. A card that a real finger cannot activate can therefore pass this test. On a device the touch goes through `dispatchTouchEvent` and `onTouchEvent`, and a view that is not clickable does not consume it, so the touch passes through. That is the gap I need to close in the test.

The fix in the app is in the mapping in `InsightsItemUi`: the `InsightCardData` built there should say `isClickable = true`. My guess is that the card view leaves `isClickable` false unless it is told otherwise, so these cards drop the touch. That file's other cards, and how the card view applies the flag, still need a look to confirm that nothing else depends on the default.

For the test, I want a small helper that builds an `ACTION_DOWN` and then an `ACTION_UP` with `MotionEvent.obtain`. Both events use the current `SystemClock.uptimeMillis()` and land at the view's centre, from its width and height, and the helper feeds them to `view.dispatchTouchEvent`. With the same timestamp for down and up, the tap stays well short of a long press, so it should be read as a click and not a hold. The helper dispatches to the card itself, not through the window, so it does not test whether a parent intercepts the touch. That is acceptable here, since the bug is about the card's own clickability. The `tap` helper the test already uses on the invoice row in the sheet might also work, but there it is handed a row found by text, and the cards are found by id and by walking up parents, so a direct dispatch fits better. I also want the class comment to say that it is a tap that opens the details.

Both card interactions should switch to the touch helper, and the assertions stay as they are. After tapping the overdue card, the sheet should show "Overdue (2)" and "$300.00". After tapping the tax year's card, the list should contain "$70.00" and a details sheet should open for the current month. Without the clickability fix, the touch should fall through, and the wait for the sheet should fail.